Several activities, this game screen among them, still pass bare numbers to Android calls: 2 for the animation repeat mode and 2 for the text-size unit. Readers must memorise what those numbers mean. They should use the platform's named constants, with behaviour left exactly as it is.

In growAnswer the scale animation is configured with setRepeatMode(2), and the doc comment has to explain that 2 means REVERSE. In the letter-building loop, setTextSize(2, 22.0f) uses a bare unit code, while two lines later the code already spells out TypedValue.COMPLEX_UNIT_PX. Animation.REVERSE equals 2 and TypedValue.COMPLEX_UNIT_SP equals 2. Swapping in the names therefore changes nothing at runtime: the answer image still grows and reverses once, and the text still gets the same sizing calls in the same order. This is purely about readability. The comment can then drop its decoding of the number.

The sibling screens get the same treatment with their own literals, such as unit 0 for pixels and the window format and flag values. TypedValue is evidently already imported here because COMPLEX_UNIT_PX is used. I still need to check that Animation is imported in this file, which seems likely given the ScaleAnimation. There is no logic to test. A build that compiles, plus a quick visual check that the grow-and-shrink and the letter sizes look unchanged, is enough.